The HTML novel detail screen has several reliability problems. Episodes whose text contains "$" or backslash characters fail to render or render garbled text. A broken sub-resource, such as one image or script, makes the whole page show the loading-failure state even though the main document loaded. When the recommendation data arrives, the footer list refreshes the wrong number of rows. Re-initialising the scroll handling stacks up duplicate scroll callbacks, so the menu show/hide logic runs several times per scroll. All of these should behave correctly, so readers see their episode and the menu responds normally.

There are four separate defects here, all in the same fragment. In the HTML builder, the frame template's placeholder span is swapped for the episode contents with String.replaceAll, passing the contents as the replacement string. replaceAll reads the replacement as a pattern where "$" means a group reference and "\" is an escape. So novel text with a dollar sign or backslash either throws, which drops us into the catch path, or gets corrupted. The pattern itself is meant to be a regex, so I keep replaceAll and escape only the replacement with Matcher.quoteReplacement. That means importing java.util.regex.Matcher. Switching to String.replace would also work, but then the escaped quotes in the existing pattern would have to be rewritten. The smaller change is safer.

The scroll-menu setup calls scrollView.getViewTreeObserver().addOnScrollChangedListener with a fresh lambda every time it runs. Nothing ever removes the old ones. If the method is called more than once, for example on reload or text-size changes (I still need to check every call site), listeners pile up and each scroll triggers the menu callbacks several times. I'll keep the listener in a field and remove the previous one before adding the new one. One edge case: the ViewTreeObserver may have been replaced between calls. Removing from the current observer is harmless if the old listener isn't registered there. It is probably also worth removing the listener in onDestroyView, but I'll check the lifecycle before adding that.

In the footer adapter, updateRecommend calls notifyItemRangeChanged(TYPE_BANNER_LIST, TYPE_RECOMMAND_LIST). The second argument is a count, not an end position. So the adapter gets told a range starting at the banner index whose length equals the recommend index's value. That can be too many or too few rows. The count should be TYPE_RECOMMAND_LIST - TYPE_BANNER_LIST + 1, which covers both rows inclusively. This assumes the type constants double as positions and that banner comes before recommend. That seems to be the intent, but I'll confirm it against getItemViewType and the item count.

The WebViewClient's onReceivedError forwards every error to listener.onLoadingFail. The WebResourceRequest overload fires for sub-resources too, so a missing image can fail an otherwise fine page. Gating on request.isForMainFrame() limits the failure state to the document itself. The older deprecated onReceivedError overload, if the client overrides it, still needs a look, since it only fires for the main frame anyway.

Tests should check these points. Content containing "$1" and "\" must round-trip into the built HTML unchanged. A mocked adapter observer should see notifyItemRangeChanged with the banner position and a count of two, assuming the positions are adjacent. A sub-frame error must not call onLoadingFail, but a main-frame error must. Calling the scroll setup twice should leave exactly one listener firing per scroll event.